The navigation code in the blocklist screens still refers to opaque, unclear types for the back stack entry, nav controller and destination. Examples are `l1.h_2`, `l1.C`, `l1.w_2`, and helpers like `P.c_2.g` and `O1.a_2.F`. Readers cannot tell what these composable lambdas receive or call, which makes the navigation flow hard to follow and risky to edit. The code should refer to the real Jetpack Navigation types and functions it uses, with behaviour left exactly as it is.

In the default branch of `ListItemLambda.invoke`, the second argument is cast to `l1.h_2` and treated as the entry being shown. When the `MutableState` flag is false, the branch walks the selection list backwards and picks the last element equal to that entry. If one matches, it wraps the content in `rememberComposableLambda` and calls `P.c_2.g` with the entry, the `SaveableStateHolder` and the content. That shape, plus the `$this$composable` checks in sibling lambdas, tells me `l1.h_2` is `NavBackStackEntry`. It also tells me `P.c_2.g` is `NavBackStackEntryProviderKt.LocalOwnersProvider`, which takes an entry, a saveable state holder and content.

I am doing this as a type rename, not a wrapper or alias layer. The other callers are being retyped in step: `ItemRouteLambda`, `NavComposable`, `RouteLambda`, and the destination-hierarchy code in `OnboardingContent` and `ScreenContentLambda`. Those now use `NavHostController`, `NavDestination` and `NavDestination.getHierarchy`. A partial switch would leave casts to two unrelated types for the same object and fail at runtime. So every `l1.h_2` cast in this file becomes `NavBackStackEntry`, including the cast on `previous` from the list iterator. I add the two imports.

Behaviour has to stay identical. The `Intrinsics.areEqual` comparison, the break on first match from the end, and the null guard that renders nothing all stay as they are. So do the `((Number) obj4).intValue()` cast, the composable key `-1263531443`, the `B.U_2(shownEntry, 11, contentScope)` content, and the `384` changed-flags argument. `l.h_2` remains as is for now, and I should check that any remaining `l1.*` references elsewhere are also migrated. A test should render a route with the flag off. It should check that the matching entry from the list is provided through `LocalOwnersProvider`, and that nothing is composed when no entry matches.